The forgot-password screen and the sign-up screen each carry their own copy of the same logic for handling a form submission's server reply. That logic shows the server's message as a toast and closes the screen on success. Otherwise it shows the message, read from the error body if needed, in a red snackbar, and a network failure gets the generic server-error snackbar. Having two copies means any fix or tweak has to be made twice and the copies can drift apart. We want one shared handling so both screens stay consistent, with no change in user-visible behaviour.

Right now ForgotPasswordActivity.forgotPassword shows progress and then enqueues an anonymous Callback<JsonObject>. In onResponse it dismisses progress and takes response.body(). If the body is null, it tries to parse the error body with Gson and ignores any exception. It picks the MESSAGE field or falls back to "Failed". It treats the call as a success only when the response is successful and STATUS equals SUCCESS, and then it toasts and calls finish(). Every other case shows a red snackbar with ic_error. onFailure dismisses progress and shows ERROR_MESSAGE_SERVER. SignUpActivity's registerUser call uses a callback that matches this one line for line.

Both activities extend BaseActivity, which already owns showProgress, dismissProgress and mActivity. So I'm moving the callback into BaseActivity as a protected factory, finishOnSuccess(), which returns a fresh Callback<JsonObject>. A shared static helper would need the activity passed in, and would also need a way to call finish() and dismissProgress(). As an instance method on the base class, it reaches those directly. Each call returns a new anonymous instance, so no state is shared between requests. The body of the callback moves over unchanged, including the "Failed" fallback and the swallowed parse exception. BaseActivity now needs the Gson, Retrofit, R, CommonUtils, Constants and Color imports. The activities that used them can drop the Gson and Retrofit ones, though Color and Constants may still be used elsewhere in those files, so I'm leaving those imports alone.

A test should pin down the behaviour that has to stay the same. A 2xx response with STATUS SUCCESS toasts the message and finishes. A 2xx response with a different status shows the snackbar and does not finish. An error status whose body carries a MESSAGE shows that message. An unparseable error body falls back to "Failed". A network failure shows ERROR_MESSAGE_SERVER. Progress is dismissed in every path.